The fake backend and its test accounts store VIP status as a fixed day count, so the profile tab only ever shows whatever number was seeded. The VIP days a user sees should instead follow from the expiry date: the days left until it, and none with the VIP icon hidden once that date has passed. The profile tab's age should likewise come from the stored birth date. Without this, an expired VIP still looks active.

At present the profile test seeds an account with both a fixed vipDays of 30 and a vipDate thirty days ahead, then checks that the tab shows the VIP icon and that UserManager.user reports 30 VIP days. Because the count is stored separately from the date, the test can't tell whether the app or backend works anything out from vipDate at all. The account helper in ImKit also writes a bare vipDays number. I want vipDate to be the single source of truth and vipDays to follow from it.

In the tests, that means seeding only vipDate (and vipLogo) and still expecting 30 days back, which shows the count is computed from the date. ImKit's helper should turn its vipDays argument into a vipDate that many days from now, so the callers keep their signature. I'll also check the age line. I compute the expected years with Period.between from the account's birth millis in the system zone, so the test doesn't depend on which day it runs, and compare against "年龄：%02d".

The edge I most want covered is expiry. I set vipDate one second in the past, open a fresh profile tab, wait until vipDays is 0, then assert that iv_vip_icon is GONE. Whether a date that has only just passed rounds to zero days depends on how the backend or user code does the subtraction, which still needs a look. Any other tests that seed vipDays directly probably need the same switch to vipDate.